The consent manager only ever starts the Didomi SDK once per process, however many Application objects it is handed. When a fresh Application replaces the old one in the same process, as happens when tests boot the app again, init returns early and the manager keeps pointing at the stale Application. The new one never gets the SDK started for it. Startup should run fully for each new Application, and the repeat call from the splash with the same Application should still do nothing.

Today `init` is guarded by a plain `initialized` boolean on the `DidomiManager` singleton. The first call sets it, stores the application, registers an anonymous `EventListener` with `Didomi.getInstance()`, hooks `onReady` with a `ConsentSetup` for that application, and calls `initialize`. Every later call returns at once. Because the object outlives any one Application, a second Application in the same process, as under Robolectric when each test builds its own, is silently ignored. It keeps the old reference and the SDK is never set up against it. That probably breaks a test that runs the whole `SwitchApplication` process init with the real managers, such as the new startup test.

I'll key the guard on the Application itself. If `application` is already set and is the same instance, return; otherwise run the full setup. That keeps the documented case, being called from the application and again from the splash, a no-op, since both pass the same instance. It also avoids adding a reset hook just for tests. Because setup can now run more than once per process, I'll move the listener into a single `eventListener` field instead of building a new anonymous object on each call. Re-adding the same instance is less likely to stack duplicate dispatch to `settingsListeners`, though whether `addEventListener` dedupes still needs a look. `onReady` will register another `ConsentSetup` for the new application; I should check that an older one firing against a stale Application does no harm.

A test should pin down that two calls with one Application run setup once. It should also show that a different Application runs it again and ends up as the stored one.